The ad callback's method names are misleading. The one named for loading is called with false when a load fails, so it really reports a load result. The one named for finishing fires when the user closes an ad, but also when nothing is shown at all: no activity, wrong ad level, or ad not ready. Integrators misread these. Rename the two callback methods to onLoadResult and onClose, which implementers must use, across every ad type. Behaviour stays the same.

Every shower and listener reports through AdEventCallback with two methods. onLoaded(boolean) is called with true or false from the SDK load listeners, including full-screen, reward, feed, risk feed, risk full-screen and splash. onFinished(boolean) is called with true from onAdClose and with false from the early exits in loadAndShow and the show paths. Reward's onVideoError also uses it. Neither name matches how it is used. Renaming them to onLoadResult and onClose makes each call site say what it reports. I could instead split the failure exits into a separate error method, but that changes the contract and every caller's control flow. A pure rename keeps each event exactly where it fires today and only fixes the vocabulary.

The interface itself and every implementer of AdEventCallback probably live elsewhere and have to be renamed together, or the build breaks. Those still need a look. I am keeping this mechanical. Which event a site fires stays the same. For example, RiskFullIntShower's load listener currently reports through onFinished, so it becomes onClose. Whether that path should report a load result is worth a separate look. A test should use a recording fake callback and pin down that each early-exit path delivers onClose(false), that a close delivers onClose(true), and that load success and failure deliver onLoadResult with the matching flag.